The push message handlers in the networkkit api package, NpsMessageHandler among them, implement a local handler interface and name their entry method inconsistently (handleMessage, onNotifyMessage, handle). They should all implement the shared push handler contract from the push module, with one method name, so dispatch treats them uniformly.

NpsMessageHandler currently implements the package-local PushHandler and overrides handleMessage(String, PushRule). It logs, adds flags to the rule before the isFromUi check (so they stay set on early return), and routes to UiPushService. Its siblings disagree on the entry point: SecondBusinessMsgHandler and OrderRefundMsgHandler also use handleMessage, PushBusinessMessageHandler uses onNotifyMessage, and AutoExeOrderMsgHandler already uses handle. Because of that drift, callers cannot treat the handlers as one type.

I will make NpsMessageHandler implement com.huawei.skytone.push.PushMsgHandler and rename its method to handle, keeping the same (String, PushRule) parameters and leaving the body alone. The same switch applies to every handler in this package. I could instead add aliases on the old interface, but that would keep two contracts alive. Whatever registers or invokes these handlers probably still refers to PushHandler or the old method names, and I need to check and update it. A test should dispatch a message through handle and confirm that the rule flags are still set when isFromUi causes an early return.